Opening a title's recommendations is slow: each recommended title's preview is built only after the previous one finishes, so the wait grows with the number of results. The previews should be built at the same time. The list must keep TMDB's order, and titles that yield no preview must still be left out.

Right now `getRecommendations` fetches the TMDB recommendations and runs `mapNotNull` over them, calling the suspending `buildTmdbPreview` once per result. Each call probably does its own lookups, and each one waits for the last to finish. The project already has `SuspendTask2`, whose kind 9 starts one block per recommendation; each block calls `buildTmdbPreview` with the service, the result, the expected type, the image language and the language. I use that inside a `coroutineScope` instead of hand-writing an `async`/`awaitAll` here, so this fan-out works the same way as the others. It needs `buildTmdbPreview` to be `internal` rather than `private`, because the per-item block lives in another package. It also needs an unchecked cast of the result to `List<MetaPreview>`.

The edge cases need care. An empty result body must still give an empty list. Results must come back in TMDB's order, not completion order. I still need to check that kind 9 drops previews that come back null, as `mapNotNull` does today. Because it runs in `coroutineScope`, one failing preview cancels its siblings and the error still reaches the caller. A test should pin down order, null filtering, the empty case, and that slow fake builds overlap.